Click handling in the app's screens goes through several different helpers. Some screens import a setOnClick extension from one package, others call a static ViewClickHelper, and an adapter uses a setOnClick from a util package. The preview bot screen is one of the screens still tied to the old extensions setOnClick. I want this screen, like the others, to use the app's single shared click helper, so that every view wires clicks the same way. Each button and row must still open the same editor page or dialog as it does today.

Today the preview screen sets a click listener on about fifteen views with the setOnClick extension imported from the extensions package. The back arrow routes through onBackPressedDispatcher so it matches system back. The delete icon builds a CommonDialogBuilder, applies DeleteBotDialogLambda and displays it. Submit opens editor page 4 in the smart-create flow and otherwise does something else. The rest of the rows call openCreateBot with page 0, 1, 2 or 4, and keywordLayout first copies tagAdapter.items into botViewModel.draft.searchTags. None of this logic is wrong. The problem is that this file depends on a helper the rest of the code is moving away from.

The project is moving to one click API, onClick in app.click. CreateBotActivity, MyBotActivity, ChatbotAdapter, ChatPersonaDialog and SceneAdapter are switching to it in the same effort. If I leave this screen on extensions.setOnClick, the old helper can't be dropped, and readers have to know two APIs. So the change here is mechanical. I swap the import and rename each call site, and each lambda body stays exactly as it is. I don't want to fold the many openCreateBot rows into a loop or a map of view to page. That would be a tidy-up, but it mixes a refactor into an API migration and makes the change harder to review.

The main thing to confirm is that onClick behaves the same as the old setOnClick, for example if the old one had any debounce or throttling against double taps. I still need to look at both helpers. If they differ, the delete dialog or submit could fire twice on a fast double tap. ChatPersonaDialog reads it.isSelected inside its lambda, so onClick probably passes the view in, which fits these lambdas that ignore it. After this, any remaining references to extensions.setOnClick elsewhere need checking before the old helper is removed.

A test should tap each view and assert the page index passed to openCreateBot: 0 for name, avatar, nsfw, public and gender; 1 for intro and type; 2 for description and dialog; 4 for photo. It should also check that back and delete still produce the same back handling and dialog, and that submit still opens page 4 in the smart flow.